The enchantment glint on the crossbow looks wrong when it is held or shown in inventory. The shimmer should sweep across the whole item the way it does on vanilla enchanted items, because players expect enchanted crossbows to look like every other enchanted item.

During the glint pass, each layer switches to the texture matrix. It then scrolls by a time-based offset, with periods of 3000 ms for layer 0 and 4873 ms for the other layer, and rotates by -50° or 10°. After that it calls draw(icon). That helper probably emits the item's own atlas UVs. With the glint texture bound, those coordinates select only a small patch of the glint image and not the full pattern, so the scroll and rotation act on the wrong region and the effect looks patchy or nearly invisible.

Instead of fixing draw for this one case, I'll render the glint layer the way vanilla does. I'll call ItemRenderer.func_78439_a with Tessellator.field_78398_a, the full 0–1 UV range, a 256×256 size and the same 0.0625 thickness as an item sprite. The texture matrix transforms then apply to the whole glint texture. The try/finally that pops the texture matrix and returns to modelview stays as it is, so the outer pop still lands on the modelview stack. A headless test probably can't check what the glint looks like. At most it can confirm the glint path runs and leaves the matrix stacks balanced, so I need to check it in game.